The collage screen has four swatch lists: plain colours, border colours, patterns and ready-made backgrounds. Each one keeps its own copy of the same inflate, bind and tap code. The copies have drifted apart. The border colour list binds each row twice and replaces the click handler it inherits. The pattern and background lists crash on a missing array, while the colour list treats it as empty.

All four lists should share one behaviour for layout, highlighting and tapping. They should differ only in what a swatch displays, where its highlight is remembered and which listener call it makes. What users see and get when they tap must stay the same.

Right now ColorAdapter inflates collage_color_item and sets the swatch's background colour. It stores the highlight in its static selectedPosition and calls onColorSelected. PatternAdapter and SwatchSelection are near-identical standalone adapters. They call setImageResource on an ImageView and report onPatternSelected and onBackgroundSelected. Their getItemCount reads drawables.length with no null check. BorderColorAdapter extends ColorAdapter, calls super.onBindViewHolder, then resets the selected state and installs a second click listener that reports onBorderColorSelected. It also keeps a duplicate listener field.

I want ColorAdapter to own the single bind path and route through three overridable hooks. selected() reads the highlight, select(position) stores it and notifies, and show(swatch, value) draws the swatch. PatternAdapter will extend ColorAdapter and override show to use setImageResource. SwatchSelection will extend PatternAdapter, and BorderColorAdapter will drop its bind override. I prefer this to passing lambdas into the constructor because the subclasses already exist and only need small overrides.

The static selectedPosition fields matter. PatternAdapter and SwatchSelection each declare their own, and fields do not override each other. So every subclass must override selected() as well as select(), or it would silently read ColorAdapter's highlight. The listener field becomes protected so subclasses can reach it. select() now fires the listener before notifyDataSetChanged, where the old code notified first; that ordering is probably harmless, but I'll check it. getAdapterPosition can still return -1, just as before. show takes an ImageView, so ColorAdapter has to inflate collage_pattern_item. I'll confirm that item_swatch there is an ImageView and that plain colour fills still look right. collage_color_item may then be unused. The ready-backgrounds array in ScrapbookActivity is changing at the same time, so I'll confirm those drawables exist.

A test should tap each list and check three things: the right listener method receives the position, only that list's highlight moves, and a null array gives zero items.